The help and feedback screen misbehaves in several ways. Tapping an external link crashes on devices without the stock Android browser. A JavaScript alert leaves the page waiting forever. Denying a permission makes the app ask again in an endless loop, and the file chooser never returns. On older WebView paths a cancelled upload is not released. Query values containing spaces, ampersands or non-ASCII text corrupt the page URL. WebView remote inspection is switched on in every build, not just debug ones. All of these should behave sensibly so the feedback page works on any device.

Right now the activity enables WebView contents debugging for every build on API 19 and above. Inside MyWebViewClient, external URLs are sent to an intent hard-wired to the com.android.browser BrowserActivity component. shouldInterceptRequest calls getPath().endsWith on every non-main-frame request. onJsAlert returns true without resolving the JsResult. onRequestPermissionsResult calls requestPermission unconditionally. The odm query string is built by appending raw JSON values after "&key=".

Each of these has a clear cause. Many devices don't ship com.android.browser, so startActivity throws ActivityNotFoundException and the activity crashes. Uri.getPath can return null for opaque URIs, which gives a NullPointerException inside the intercept callback. Returning true from onJsAlert tells the WebView the client handled the dialog, but the JsResult is never confirmed, so the page's script blocks. When the user denies a permission, requestPermission probably checks the permission again and asks again, which starts the loop. The pending file chooser callback is then left dangling. cancelOperation only clears filePathCallback, not the older mUploadMessage used on pre-Lollipop chooser paths, so those callers never get a value back and the input stays stuck. Unencoded values break the query string as soon as they contain reserved characters.

For the browser, I'll try the explicit component first so that behaviour stays the same where it exists. On ActivityNotFoundException I'll clear the component and start the plain ACTION_VIEW intent so the system resolves any browser. I could drop the component entirely, but keeping it preserves the current preference. For debugging I'll gate on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(). That needs no build-config dependency and follows whatever the build type sets. For alerts I'll call result.confirm() and keep returning true. The page continues and no dialog appears, the same visible outcome as now, but without the hang.

For permissions I'll treat the request as granted only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, counts as not granted. If it's granted I call requestPermission as before. Otherwise I call cancelOperation, which now also sends null to mUploadMessage and nulls it out, as it already does for filePathCallback. Any other caller of cancelOperation, such as a camera-selection cancel path, probably benefits from this too, but it's worth checking that nothing depends on mUploadMessage surviving a cancel.

For the query string I'll run each value through URLEncoder.encode with UTF-8 and widen the catch to include UnsupportedEncodingException. UTF-8 is always available, so that branch is effectively unreachable. Keys stay unencoded, which I'd like to review: they come from our own JSON and are probably plain identifiers. URLEncoder encodes spaces as "+", which server-side query parsing normally accepts. The null-path guard is a simple extra condition ahead of endsWith, and requests with no path just fall through to the default handling.

Tests should check that a denied or empty permission result delivers null to whichever upload callback is pending, and does not request permission again. A granted result should still request permission. A link tap with no stock browser should open through a generic intent without crashing. A JS alert should let the script continue. Odm values with spaces, "&" and non-ASCII characters should arrive intact. WebView debugging should be enabled only when the app is debuggable.